The map tab's city-switch test does not go through the app the way a user does. It writes a chosen city straight into the location cache and posts a raw handler message (code 160) to the map activity, so it only checks the map's reaction to an internal signal. It cannot catch a break in the real path, which runs from the settings tab's switch-city button through the city list. The test should switch city through the UI. It should then confirm that the map drops the old city's bubbles and shows only the new city's deal bubble.

Right now citySwitchRecentresMap opens the map tab and waits for ten Integer bubbles, then clicks the first one. After that it does what the comment says SelectCityActivity does. It reads 广州 from CityListCache, writes a new MyLocation into LocationCache, and sends message 160 to the "MapViewActivity" handler fetched from CommonApplication. It then checks the map centre against the city's lat/lon and waits for a single bubble. The problem is that the test copies the select-city behaviour. If SelectCityActivity stopped caching the city or stopped notifying the map, this test would still pass.

I want to drive the real flow instead. I keep the MainActivity from startApp() so I can reach two tabs from it: tab 1 for the map and tab 4 for SettingActivity. I click R.id.switch_city and follow to SelectCityActivity. In R.id.city_list I call performItemClick on position 1, which is the same index the old test took from the city list cache. SettingTest already checks that index 1 is 广州 and pins that city's centre coordinates, so I drop the centre assertions here. This test becomes about the map being refilled, and I rename it citySwitchRefillsMap.

What the test should pin down is this: after the switch there is exactly one Integer bubble, 广州's one deal near the centre, and no Deals bubbles. Clicking the first bubble beforehand puts the map into the expanded state. That way the test also shows that the old city's bubbles, including anything the click opened, are cleared rather than left behind. The switch is asynchronous, so the check goes through waitUntil. I use getChildAt(1) for the clicked view, which assumes the list has laid out at least two rows. That should hold once the activity is shown, but it's worth a look if the test turns flaky.

After this, the test no longer needs CityListCache, LocationCache, City, MyLocation, CommonApplication, Message or assertSame, so those imports go. ListView gets imported. Other tests that touch city switching and deal actions are being tightened alongside this one. The DiscoverActivity pager change, which makes a new city's topics replace the pages shown, is what lets SettingTest wait on topics' child count.